Setting a reminder from a program's details page only stores it in the guide's repository. Nothing schedules its notification, so the reminder never reaches the user, and cancelling only deletes the stored row. The remind and cancel actions should act like the reminder scheduler: setting a reminder stores it and schedules its notice, and cancelling removes both. The reminder tests also only check that a reminder is queued or shown at once. They should prove that a reminder waiting for its time actually posts its notification when that time comes.

SetReminderUseCase calls saveReminder on the ReminderRepository, and CancelReminderUseCase calls deleteReminder. Both go straight to storage, so no WorkManager work is ever queued from the details page. ReminderScheduler already stores and enqueues through schedule, and removes the stored reminder and its waiting work through cancel. So the fix is to give both use cases the scheduler. I import ReminderScheduler under the old ReminderRepository name so the constructor parameter and field stay as they are. The assetId-to-int parse and runCatching stay the same, so a non-numeric id like "program-81" still comes back as a failure and does not crash.

ReminderManagerTest's J11 test never lets time pass. It checks the immediate "Weather" notification, then cancels reminder 7 while its work is still waiting, so the delayed path is never exercised. I want to idle the main looper by 56 minutes and expect programId:7 to reach SUCCEEDED, with notification 7 titled "Evening news". Under Robolectric, idleFor moves SystemClock forward, but WorkManager by default probably reads wall-clock time, so the initial delay would never appear to pass. Setting the Configuration's clock to SystemClock::uptimeMillis keeps WorkManager in step with the looper. I prefer this to a test driver that marks delays as met, because it keeps the host-style initialization the test is meant to mirror and checks the real delay.

Once 7 has fired, cancelling it can no longer give CANCELLED. So the cancel step needs its own future reminder: id 8, on "TV Syd", three hours out. I schedule it, cancel it, and check that its tag reaches CANCELLED. Other reminders may still be in the repository after this, so I check that no entry has program id 8 rather than that the list is empty.

The Kotlin ReminderUseCaseTest has to initialize WorkManager the same way if it isn't already, and pass the scheduler to both use cases. It should assert that programId:81 is ENQUEUED after setting and CANCELLED after the successful cancel, while the repository checks and the single ReminderSetEvent stay.